Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to know what each number means. Replace these magic numbers with Android's named visibility constants across the UI so the intent reads directly from the code.

In BannerAdListener, onAdFailedToShow hides bannerView with setVisibility(8). The success path sets it to 0 or 8 depending on shouldShowBanner(). These values are View.GONE and View.VISIBLE, so switching to the constants changes no behavior. It only makes the code readable and removes any reliance on knowing the ints. I need to add an import for android.view.View here, since the file doesn't have one. The existing comments that explain 8 and 0 could stay for now, though they become redundant.

The same pattern appears in many other classes: adapters, runnables, click listeners, a text watcher, and a getVisibility() == 0 check in WebBrowserTabsFragment. I'll change them all at once and add the View import wherever it's missing. I have to be careful with inverted ternaries like the one in EmailTextWatcher, where GONE is the true branch, so no branch gets swapped by mistake. Behavior stays the same, so a simple compile plus a quick check of banner show and hide is enough.